The static helper in CanvasRenderer that refreshes an element is called `relayout`, but all it does is repaint the element's existing screen region. The name suggests that geometry is recomputed, which misleads anyone reading the menu-selection, navigation and text-box-commit paths that call it. Anyone extending the renderer can expect a layout pass that never runs. The helper should carry a name that says what it does. Every call site should read accordingly, and runtime behaviour should not change at all.

Today `relayout(Object[] el)` reads the element's meta array and passes entries 1 through 4 to `paintRegion`. Judging by the call shape, those four values are probably the region's position and size. It recomputes nothing: no positions or sizes are derived, and no other elements are touched. Its callers all follow one pattern. They mutate some state, such as marking a menu item selected with `setChildText(..., "t")`, clearing the previous one, storing the selected index in meta slot 5, or pushing a `TextBox` string into a model with `setText`. Then they ask for the element to be redrawn. "Relayout" describes something else, and it invites false assumptions. Someone could add content that changes an element's size, call this helper, and expect the bounds to be updated.

I am renaming it to `repaint` and leaving the body identical. That is a pure rename. I considered making it actually do a layout pass so the name fits, but none of these callers need new geometry. They only change which item is highlighted or what text is shown, so a real layout pass would add cost and risk for nothing. The rename has to cover every use in this file: the key-handling branches around selection state, the menu up and down navigation, the selection-by-value lookup, and the text-box commit in the command handler. No other files change alongside this one. Any code outside this class that calls `CanvasRenderer.relayout` probably needs the same rename, and I need to search the project to find it. I should also confirm that `repaint` does not collide with an inherited or same-signature method in this class.

Since behaviour is unchanged, tests should pin down that selecting, navigating and committing text still trigger a paint of exactly the meta-specified region, and that the project compiles with no remaining references to the old name.